Biome swapping in the world setup breaks on bad config. A SWAP-BIOMES entry with no ";" separator, or one that names a biome that does not exist, or an unknown SWAP-ALL-BIOMES.SWAP-WITH value, either throws or silently writes garbage into the biome table. We want such entries skipped, with a clear console message naming the bad biome, so that world generation stays sane.

Today each SWAP-BIOMES string is split on ";" and split[1] is read with no check, so an entry without a separator throws ArrayIndexOutOfBoundsException inside the forEach. The old biome is already checked with getBiomeBaseID(oldBiome) == -1, but the new one is not. If getBiomeBase(newBiome) returns null, that null is written into biomes[...]. The console still prints a "Swapped" message, which is misleading. The swap-all branch reads SWAP-WITH and applies it to every non-null biome with no check at all, so one typo there probably nulls out the whole table.

I'll make a missing second part an empty string. That lets the null check on getBiomeBase catch both a missing name and an unknown one. For a bad per-entry swap, I'll log a red "Unknown biome" message and return from the lambda, so only that entry is skipped. In the swap-all branch I'll check once before the loop and return early, since there is nothing valid to apply. A test should cover three cases: an entry without ";", an entry with an unknown new biome, and an invalid SWAP-WITH. In each case the biome table should stay unchanged and no exception should be thrown.